The OCR progress callback class in the common view model still implements an opaque interface, `h_2`, and sends an equally opaque `md.h_2` wrapper through its channel. This makes the OCR progress path hard to read and maintain. It should use the RxHttp progress callback and progress types directly, as the upload path does.

Right now `CommonViewModelGetOcrInvokeSuspendInlinedToFlowResponseDefaultClosure1x2x1` implements `id.h_2` and holds a `ProducerScope<md.h_2<WaagOcrBean>>`. Its `onProgress(progress, byteCount, totalBytes)` calls `trySend` with an `md.h_2` built from those three values. The names give no hint of what the types are, but the method shape matches RxHttp's `ProgressCallback`, and the wrapper takes the same arguments as `ProgressT`. The upload closure in the same package already uses `ProgressCallback` and `ProgressT<UploadFileBean>` and is moving to a plain `channelFlow`, so I'll make the OCR class match. I'm choosing the named library types over keeping aliases because the aliases add nothing.

Changing the channel's element type to `ProgressT<WaagOcrBean>` means whatever creates this closure and reads the channel has to agree on that type. That caller probably lives in the OCR flow code and needs a look. I'm keeping `trySend`, so a full or closed channel still drops the value rather than suspending. A test should check that one `onProgress` call emits a `ProgressT` carrying the same progress, byteCount and totalBytes.